Screens tell each other what to show by passing bare numbers such as 51010 and 51009 in intent extras. The sending and receiving screens must agree on these numbers by hand, so one mistyped value quietly shows the wrong mode. The values should be shared names both sides use, so each mode is explicit and the two sides cannot drift.

In WithdrawSetActivity, after the login data is saved, flag 2 starts ResetPasswordActivity with "ReSetPasswordType" set to the literal 51010. ResetPasswordActivity reads that extra, switches on the same literals, and after a successful pay-password set it returns to WithdrawActivity only when showType is 51010. Nothing connects the two literals except the programmer's memory, and the same thing happens elsewhere: WithdrawActivity with 51009, and the binding flows with 53002, 54003 and others.

The utils package already has a shared Const class, which ResetPasswordActivity uses for SYSTEM_NAME, so I am putting named values there. I am not adding a constants class local to each activity. Here I import Const and pass Const.EXTRACT_SET_PAY_PASSWORD. Its value has to stay 51010 so the behaviour does not change, and the sender and the receiver's switch must change together. A test should check that this path still lands in the pay-password mode and returns to WithdrawActivity after success.